The noop ContextInjector still pulls SpanContext from the local span package and does its null checks through util.Checks. The rest of the tracing code is moving to the OpenCensus types and helpers. Callers then get a single SpanContext type and one consistent way of reporting null arguments.

Today NoopInjector.inject checks spanContext, carrier and setter for null through util.Checks and then returns without writing anything. Its signature is typed on span.SpanContext. Related code is already switching to io.opencensus.trace.SpanContext and to io.opencensus.internal.Utils.checkNotNull. SpanNameStore made that switch for its own null checks. If this class stays on the old types, callers passing the OpenCensus SpanContext will not match inject's signature. I am keeping the argument names the same as the check labels, and the order of the checks stays spanContext, carrier, setter.

I could wrap this in the local Preconditions facade, but that class forwards to Guava. Utils is the helper SpanNameStore now uses, so I'm using it here too. The abstract inject declaration, the Setter type and callers that build span contexts probably also need to move to the OpenCensus SpanContext, and I still need to check them. A test should pin two things. First, each null argument throws, and the message names that argument. Second, valid inputs leave the carrier untouched and never call the setter.